The new-device flow's device setup and restore-device features each define a repository interface, but the app's singleton Hilt component cannot supply them. Nothing can provide DeviceSetupRepository or RestoreDeviceRepository, so the screens and view models that depend on them cannot be injected. Both should be resolvable from the singleton component, unscoped, the same way the existing repositories such as the invite repository are. Each implementation should be built with the user API and the profile repository, and should get its loading flow and Crashlytics members injected like its sibling repositories.

In the singleton component, each repository gets a provision method paired with a private inject helper. For example, injectInviteRepoImpl hands the new instance to InviteRepoImpl_MembersInjector.create(provideLoadingFlowProvider, providesCrashlyticsProvider). The device setup and restore device repositories have no such entries, so any consumer asking for DeviceSetupRepository or RestoreDeviceRepository has nothing to resolve against. That is the gap I need to close.

The comments I'll write say RepositoryDiModule binds each interface to its Impl unscoped. I'm following the existing per-repository shape: construct through the generated _Factory.newInstance, then run the _MembersInjector, rather than caching in a DoubleCheck provider. The bindings are unscoped, so every request should get a fresh instance. Memoizing would quietly change lifetime semantics compared with what the module declares. Both constructors take userApi() and profileRepository(). I'm assuming from the constructors that the impls extend the same base class as InviteRepoImpl, with member-injected loading flow and Crashlytics fields, so they reuse provideLoadingFlowProvider and providesCrashlyticsProvider. That assumption still needs a look against the actual classes.

The imports cover the Impl classes, their _Factory and _MembersInjector companions, and the two domain interfaces. They live under view.activity.newDevice.compose.features.deviceSetup and features.restoreDevice.

Edge cases: if either impl's constructor signature differs from (UserApi, ProfileRepository), the factory calls won't compile. The same happens if a member-injected field is something other than the loading flow and Crashlytics pair. I should check the generated factories and injectors. Nothing here wires the new methods into view model factories. The view models that consume these repositories probably still need their own provider wiring elsewhere in the graph, and I should confirm RepositoryDiModule really declares the bindings I'm describing.

A test should pin down a few things. Resolving each interface yields an instance of the corresponding Impl, and the Impl has non-null loading flow and Crashlytics members after injection. Two consecutive resolutions should return distinct instances, which is the unscoped behaviour.